The JSON parsing helpers fail on null data from the server. A user record whose "user_id" is JSON null does not yield a usable id. A list entry whose "userfk" is JSON null breaks parsing of that entry instead of falling back to the defaults. Asking for an array element at a missing index crashes the lookup. All three should degrade gracefully.

In the user list parser, the code puts "user_id" as a String from getString, and the comment warns readers not to treat it as an Integer. When the server sends a JSON null there, getString does not give a clean id. Depending on the org.json build it either returns the text "null" or throws. I want "0" in that case, so readers still get a numeric-looking String. In the next parser, the userfk branch checks has("userfk"). That is true for a present-but-null key, so getJSONObject then throws a JSONException and the defaults never apply. The missionfk and goodsfk checks already use isNull, which covers both an absent key and a JSON null. Switching userfk to the same test is more consistent than adding a second has/null check. I'll also update the comment that describes the old difference.

In the single-element lookup, jsonArray.opt(i) returns null for an out-of-range index. Calling toString on it then throws a NullPointerException, which the JSONException catch does not handle. I'll guard against the null and leave map at whatever it held before. Tests should cover a null user_id giving "0", a null userfk taking the default branch, and an out-of-range index returning without an exception.